When a classify call passes an empty or unknown businessObject, writing the call record fails. The lookup of the business name throws, so the caller never gets the proper validation answer and no record is kept. Such calls should still return their validation error and be recorded with an empty business name.

The method that builds the `cvp_api_invoke_info` record calls `MetadataServiceHelper.getDataEntityType(businessObject).getDisplayName().getLocaleValue()` directly, and a comment above it admits that this throws when the business object has no entity type. An empty or nonexistent identifier therefore breaks the logging step, even though the validation result for that call (40002 with the "为空" or "在系统中不存在" text) has probably already been decided. I want that answer to reach the caller unchanged. The record should still be saved, with `callobjectname` set to "".

I start `businessName` as an empty string. Then I guard both failure paths: the lookup can throw, or it can return null. A null check alone would miss the thrown exception, so I also catch it and log it with the identifier instead of letting it propagate. Declaring the local as `MainEntityType` probably needs an import. A test should send both "" and "no_such_bill", check errorCode 40002 and the message for each, and then query the record by `callobjectid` to confirm the name is empty.